The Messages tab on the main screen comes up blank. The conversation list is not built in, so the tab shows an empty placeholder view. Users need it to show their actual conversations, the same way the other tabs show real content.

In MainActivity, the "messages" tab's createTabContent tries to inflate R.layout.main_messages as a BaseWidget. If that throws InflateException, it returns a bare View, and the comment explains why: the conversation list is not in this build yet. When that fallback fires, the widget is never handed setWidgetView, never registered and never initialised. The tab looks present but does nothing. Now that the conversation list layout is meant to exist, I want the tab to inflate it directly. I'll drop the try/catch and the InflateException import, so the widget is always wired up through setWidgetView, registerWidget and initWidget.

I'm choosing not to keep the fallback. If the layout breaks, the blank tab would hide it, and a failing inflate should surface loudly. The layout and its widget class probably still need a check that they really extend BaseWidget. A test should open MainActivity for a signed-in user and confirm the messages tab holds the real widget rather than an empty View. The existing five-tab test now signs in first, which probably keeps widget initialisation working.